Guidance code still works against the class GuidanceInfo2 and its older accessors. The Zone 30 check and the speed limit built on it are extensions of that class, so they no longer fit now that guidance is handled as GuidanceInfo. They should work against GuidanceInfo, and what they return must not change.

Right now isZone30 and getSpeedLimit are extension functions on GuidanceInfo2. isZone30 picks the NORMAL target through findTarget(GuidanceInfo2.GuidanceTargetType.NORMAL), then gets the passing point with getPassingPoint and reads its guidePoint. The guidance type is being switched to GuidanceInfo across the code base. Its accessor for a passing point at an index is getGuidePoint, which still returns a PassingPoint. In the view models, getTargetIndex stays the same. So in this file I retarget both extensions to GuidanceInfo, switch the import and the GuidanceTargetType reference, and call getGuidePoint in place of getPassingPoint. I keep findTarget as it is. I still need to check that GuidanceInfo exposes findTarget, because the other call sites all go through getTargetIndex.

Nothing in the Zone 30 logic itself changes. Only Zone30Type 2 and 3 count, a null guide point gives false, and getSpeedLimit returns 30 for Zone 30. Every caller of these extensions has to hold a GuidanceInfo. A test should pin down that a NORMAL target with Zone30Type 2 or 3 gives a limit of 30, that other values or a missing point give false, and that those cases fall through to maxSpeed.